The view-lookup helper that list adapters call inside getView, such as the search results adapter, has a one-letter method name. Reading a line like `TextView name = ViewHolderUtils.a(convertView, R.id.name)` tells a maintainer nothing about what the call does. The helper should get a short, descriptive name, and every caller across the project should use it. Behaviour must stay exactly the same: the same views are found for the same ids, and each row type renders as it does today. The goal is code that newcomers can read without opening the utility class.

In getView, the search adapter switches on getItemViewType(position). For each row type it collects its child views through ViewHolderUtils.a(convertView, id). That single call hands back a TextView, a SimpleDraweeView, a GridView, a RelativeLayout or a plain View, depending on the variable it is assigned to. So the method is probably generic over its return type and casts internally. The rest of each case then fills those views from the SearchModel at that position.

Nothing is broken at runtime. The problem is readability. The name `a` says nothing about what the method does, and this call is one of the most repeated lines in the adapter: one to nine per case, across cases 0, 2 through 8, and 10. Anyone scanning the file has to jump to the utility class to learn that `a` means "fetch this child view of the row". A verb-like name such as `get`, read next to the class name ViewHolderUtils, says that at the call site.

I considered other routes. One is to drop the helper and call convertView.findViewById directly. That would change behaviour: the helper probably keeps a per-row cache in the view's tag, which still needs a check, and bypassing it would bring back repeated lookups on every bind. Another is to give each view type its own ViewHolder class with typed fields. That is a much larger rewrite of a long switch, with real room to mix up ids between cases. A plain rename keeps the call shape, the arguments and the generic return exactly as they are. The change is mechanical and easy to review. I also don't want to keep `a` around as a deprecated alias. The callers all live inside this project, so carrying two names would only prolong the confusion.

The work is the rename in ViewHolderUtils itself plus every call site. In this adapter, the bodies of every case stay as they are. Only the method name in each lookup changes: the setText calls, the Html.fromHtml handling, the GridView column logic in case 4, the product handling in case 8, and the group thumbnail fallback in case 10 are all left alone. Other adapters almost certainly use the same helper, so a project-wide search for `ViewHolderUtils.a(` is needed to catch them all. A careless find-and-replace on `.a(` alone would be risky, so I'll match on the class-qualified form. If any call site passes explicit type arguments, or imports the method statically, that form needs attention too.

One edge case is type inference. Assignments like `View diverline = …` and `GridView gv = …` rely on the generic return type being inferred from the target. The renamed method must keep the same signature and generic bound, or these lines stop compiling or need casts. The other is overloads: if the utility class has another method that could clash with the new name, I need to confirm the new name doesn't make a call ambiguous.

For verification, a clean build already proves every caller was updated, since a stale `a(` reference fails to compile. Beyond that, a small test on the helper itself is worthwhile. It should inflate a layout with known ids and check that the renamed method returns the same instance as findViewById for each id. It should also check that calling it twice on the same row returns the same object. A quick manual pass over the search screen then covers the different row types, to confirm they still render as before.